In CompositeAudibleAlarm, a successful set always returns its DataChange under the alarm-delay OID, whatever object the caller wrote to. When the alarm delay setting changes, subscribers hear only about the alarm-delay OID. Clients watching the composite alarm OID never learn of the change, even though both OIDs read the same value. Each set should report the OID that was written, and setting changes should notify subscribers of both OIDs.

In the set path, once the value is applied, the code builds its DataChange with the constant kAlarmDelayId instead of the anObjectId the caller passed in. A write through any other OID this object accepts is therefore echoed back under the wrong identifier. I use anObjectId so the event matches the request. I don't branch on which ID it was, because the cached value is the same either way.

Further down, the code builds a change vector only when the setting actually changes, and otherwise returns null. That vector holds just a kAlarmDelayId entry. Since kObjectId reads the same value, I add a second DataChange under kObjectId carrying the same theCachedValue, and I update the comment to match. The null-when-unchanged behaviour stays as it is. Tests should check two things: a set through each OID returns a change tagged with that OID, and a real change produces exactly two entries with identical values.